The shared view-model state helpers are inconsistent and hard to use from Kotlin. Callers write things like `map2`, `getErrors()`/`getErrorsView()`, and free-function `combineTwoLatest(target, a, b)`. Error posting is spread across several differently named helpers: `setErrorValue`, `emitValue`, `postError`, and `modify` on the read-only view. Some imports even come from a stray `state` package. I want every view model, this cardless payment one included, to use one idiomatic, uniformly named API for mapping, combining and reporting errors. New code should be obvious to write, and the public behaviour should stay the same.

This view model builds `serviceData` with `companyData.map2`. It routes each payment's failures through `errorBehavior.getErrors().addSource(...)`, turning an `ApiFailure.IOFailure` into a `ViewModelError` that carries message and details, and any other failure into a bare `ViewModelError` with `PaymentRequirement.NoRequirement`. It wires `successData` with the free function `combineTwoLatest(successData, data.getSuccessValues(), loginData)` and exposes errors via `getErrorsView()`. None of this is wrong behaviourally. The problem is the API shape: Java-style getters, a numbered `map2`, and a combine helper whose target is just the first positional argument. Across the project the same operation goes by several different names.

I am reworking the shared helpers into Kotlin properties (`errors`, `errorsView`), a plain `map` extension, and `combineTwoLatest` as an extension on the receiving mediator. In the other view models I collapse the error-posting helpers into `setFailure`/`postFailure`. I also fix `modify` calls that wrote through `errorsView`, which is the exposed view and should not be the place failures are set. This file only needs the mechanical switch. It builds its `ViewModelError` itself and keeps calling `setValue`, because `setFailure` probably wraps only the data and would lose `primaryMsg`/`secondaryMsg`. Adding property names alongside the old getters would leave the inconsistency in place, so I am replacing them outright.

The remaining callers, TipViewModel, UserDataWebviewViewModel, CompanyPaymentViewModel and CompanySelectionViewModel, change in the same pass. Anything else still using the old names needs a search. Tests should pin down that an IOFailure still surfaces with its message and details and other failures surface bare. They should also check that the combine still emits only after both a success value and login data are present, and that `serviceData` still follows `companyData`.